The theme colour constant for the dark #FF292929 background is named in lower camel case (colorFF292929), unlike the usual PascalCase style for Compose colour constants. It should be referred to as ColorFF292929 everywhere it is used, including the preview singletons and their comments, so naming stays consistent and builds keep resolving the import.

This object keeps two composable lambdas that render FeaturedVideoItemView with the same hard-coded VideoItem.Featured. They differ only in hasPayLabel. Both stretch to full width and call background(colorFF292929), imported from the ui.foundation.theme package. The header comment also names the colour that way. The constant is being renamed to ColorFF292929 in the theme package. That is probably to follow the Compose convention that top-level colour vals use PascalCase. Once the rename lands, the old lower-case import stops resolving, so every reference has to move with it.

Here I switch the import, both background calls and the file header comment to ColorFF292929. I don't add a deprecated alias under the old name, because that would keep two spellings alive. The same update is needed in the other users: the UpComingLiveHintView, PaidVideoItemView and LivingInfoSection singletons, the second FeaturedVideoItemView singleton object, and the PaidLiveItemView previews. Other files may still reference the old name and need a look. Behaviour does not change, since the colour value is the same. The real check is that the module compiles, and a preview screenshot test, if one exists, should still show the same background.